The comments screen binding does not compile against the real data-binding APIs. It reads observable values through a field `.a` where it should call `get()`. It also wires the comment input's inverse listener through `TextViewBindingAdapter.setTextAttrChanged`, which is not the adapter's real entry point. As a result, the error, loading, posted-comment, send-button and remaining-length states cannot be read, and typed text may never flow back into the view model. The binding should use the real observable getters and the standard text-watcher call, matching the other bindings in the app.

In the comments binding's `executeBindings`, each null-checked observable is read through a field called `a`: `viewModelShowError.a`, `viewModelSendButtonIsEnabled.a`, `possibleInputCommentLength.a`, `viewModelHasPostedComment.a` and `viewModelShowLoading.a`. It is unclear what `a` refers to. The comments right above each read already say what is intended, for example "read viewModel.showError.get()". The AndroidX observable types expose their values through `get()`, so every one of these reads should call it.

The second problem is the one-time wiring on full invalidation. The click listener `mCallback3` is fine. The edit text's inverse listener goes through `TextViewBindingAdapter.setTextAttrChanged(editText, (InverseBindingListener) ...)`. I should not rely on that method existing. The standard adapter offers `setTextWatcher`, which takes before, on and after callbacks plus the `InverseBindingListener`. The other bindings changing alongside this one that wire a text watcher, the mail activation and edit password bindings, use that five-argument form with three typed nulls and the listener last. I could keep the cast to `InverseBindingListener`, but the variable should already have that type, and using the same form as the sibling bindings keeps things consistent. The nulls need the casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` so the compiler resolves the overload.

Edge cases stay the same. Every `get()` sits inside the existing null check, so a missing view model or field still leaves the default in place. For the input length, the comment notes that a missing value leaves 0, which shows as "0". The dirty-flag masks, such as `0x98L` and `0xb0L`, stay as they are, so only the call sites change.

Other binding implementations in the app are being moved to the same adapter calls. Any remaining ones with the old setter or field reads still need a look. A test should bind a view model, flip `showError`, `showLoading`, `hasPostedComment` and `sendButtonIsEnabled`, and check that the views update. It should also type into the edit text and confirm the view model's comment field receives the text through the inverse listener.